In the patch screen fragment, the code that marks cells for a drop and draws fixtures from other groups picks each cell's segment (first, middle, last, or a single-channel fixture) by passing bare numbers 0 to 3. Readers have to remember what each number means, and the three places that choose segments can drift apart from the rest of the patch code. I want these calls to use the segment codes the patch button manager already defines, so that the intent is readable. What appears on screen and how touch behaves must not change.

There are three places in the fragment that choose a segment code for each cell. Two are in the drop-marking loops: one runs when there is a conflict, the other marks only cells that are free or hidden. The third is in the group display pass, for fixtures whose group differs from the shown one. Each sends view.drop or bP.displayGroup a literal: 3 for a one-channel fixture, 0 for the first cell, 2 for the last, and 1 for anything between. A comment says "the codes are 0, 1, 2; a single channel gets 3," which shows the numbers carry meaning that the call sites do not spell out.

ButtonPatchManager already has SOLO_BUTTON, START_BUTTON, MIDDLE_BUTTON and END_BUTTON, so I will use those at every call site instead of the numbers. I will not add a new enum or change the signatures of drop and displayGroup. That would reach into ButtonPatchView and whatever reads these codes. Here the goal is only readability, and keeping the int parameters limits the change to this file. Before I swap anything, I need to check that the four constants really equal 3, 0, 1 and 2 in that order. If any of them differs, the segment drawing changes without warning, which would be a behaviour change dressed up as a rename.

The branching itself does not change. A length of 1 still gets the solo code first. With two channels, i==0 gives the start code and i==channelsLenght-1 gives the end code, so no middle code is used. In the group pass, the start is where getChannelsLocation equals the button position, and the end is location plus length minus one. The conflict and non-conflict loops stay separate copies of the same selection. I leave them that way rather than pulling the shared part into a helper, so that this stays a pure naming change. The comment that mentions the numeric codes may deserve a small update so it names the constants too.

A test should check, for fixtures with one, two and three or more channels, which segment code each cell receives in both drop paths and in the group display path. It should also confirm the results are the same as the old literal values. That confirms the constant values and that nothing on screen has changed.